When the update check fails, for example because the release source can't be reached, the app only stores the error internally and the user gets no message. The check failure should be logged with its reason, as a failed download already is.

ShowErrorToast currently takes a DownloadViewModel. When it runs, it clears that model's isLoading flag and sets progress to -1, which is the no-percentage state. Then it logs the message through AppLogger. UpdateManager's check catches its failure, logs it with logger.error and puts the message into errorMessage, but nothing reaches AppLogger. So the user is told nothing. I want the check's catch block to use the same toast path on the main dispatcher. That means ShowErrorToast has to work with UpdateManager and clear the checking flag in place of isLoading. UpdateManager still has progress, and its finally block still resets checking. The download path needs a look to confirm it is served by UpdateManager too, so its failure message still comes through.

The test should point a check at a release server that has been started and then stopped. It then waits until AppLogger.message equals the "unreachable" text exactly. The later HTTP 404 wait needs to change as well. Today it stops at the first non-null message, and once the first message exists it would end on the stale one. So it should wait for the exact expected string.